The companion screens' click and player listeners do their null checks through a helper that lives in the onboarding register package, `com.cyravex.onboarding.ui.register.NullChecks`. That ties the companion code to an unrelated feature package just to check parameters and view bindings, which makes the dependency confusing and fragile. The same checks should be done with the standard Kotlin runtime null-check intrinsics, so that these listeners no longer depend on the onboarding package. The behaviour must stay exactly as it is: the same values are checked, with the same names and messages, and a missing value still fails loudly.

Right now the Garnier listener imports `NullChecks` from the onboarding register package. In the zero, one and default cases it calls `checkParameterNotNull` on the fragment with "this$0". Before the submission path it calls `checkNotNull` on the binding and `checkNotNullMessage` on the content layout with "content". It also calls `checkParameterNotNull` on the network manager with "<this>". The TM6, TM6 permissions, pager navigation and player event listeners use the same helper in the same way. Some of them also call `throwIfNull` on bindings, and `throwUninitialized` on a lateinit requester. The only real need for any of this is a null check, and `kotlin.jvm.internal.Intrinsics` already provides one, so pulling it in from onboarding is a needless cross-package dependency.

The plan is to switch each call to the matching Intrinsics method. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkNotNull` and `throwIfNull` become the one-argument `checkNotNull`. `checkNotNullMessage` becomes the two-argument `checkNotNull` with the same text. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I considered keeping the helper and moving it into a shared module. That still leaves a custom wrapper around something the Kotlin runtime already has, and every new file would need to learn which name maps to which behaviour. Using Intrinsics directly removes that question.

The main risk is changing behaviour by accident. The messages must stay the same strings: "this$0", "<this>", "content", "requireActivity(...)" and so on. The `throw null` after the uninitialized-property call in the permissions listener has to stay, because the branch must still end in an exception. I still need to check that the old `checkNotNullMessage` actually threw, rather than only logging, so that swapping it for Intrinsics' message overload does not change anything at runtime. The same goes for the exception types each old method threw.

This swap has to be made in every companion file that imports the helper, not only the ones I touch first. After that I need to look at whether anything else still uses `NullChecks`, before deciding whether it can be deleted. A test should confirm that each listener still fails with a null-related exception when its binding is cleared. For example, a Garnier submit with a null binding, or a player state change after the view is destroyed, should still fail. It should also confirm that the permissions listener still throws when the activity recognition requester was never set. On the normal path, the Garnier submit should still build and send the results post when the question index is 6 or more and an answer is present.